The random API in AbstractRandom uses awkward names: nextBoolean2, nextFloat2 and nextInt2. Callers expect the familiar nextBoolean, nextFloat and nextInt names that java.util.Random uses. The names should be cleaned up everywhere without changing which values a seeded generator produces.

AbstractRandom declares abstract nextBoolean2, nextFloat2 and nextInt2. DefaultRandom is final and forwards each one to AbstractRandom.implementation. RandomBase forwards them to getRandom(), which already exposes plain nextBoolean/nextFloat/nextInt. The "2" suffix carries no meaning that I can find; it just makes call sites like rng.nextFloat2() < 0.6F harder to read. I'll rename the three abstract methods and their overrides in DefaultRandom and RandomBase. I'll also rename them in the callers: the range logic inside AbstractRandom itself, QuestionGenerator and MathQuestionGenerator. Some locals named after the old method (mod2, nextInt2) get clearer names as well.

This is a pure rename, so the order and number of draws must stay exactly as before. That matters because MathQuestionGenerator relies on the && short-circuit to decide whether a boolean is drawn. A test should seed a generator and check that the produced questions stay the same across the rename. Any other overrides or callers elsewhere in the project probably need the same rename, and the compiler will flag them.